The request callbacks on the phone-binding screen name their request-id parameter "ii". The doc comment on requestNetData refers to it by that name too. A reader can't tell from "ii" that it is the request code that decides which branch runs: the SMS-code timer, the rebind, or the WeChat bind. Similar unclear or misspelled names appear on other screens. I want the parameter named for what it means, with matching documentation, so the callback logic is easier to follow and review. Behaviour must not change.

Right now requestNetData(int code) sends a request whose id comes back in onRequestSuccess(String result, int ii). The value of ii picks the branch. At 1 it restarts the SMS countdown, cancelling any running mTimerTask first. At 2 it toasts success, saves "phone" and finishes. At 3 it parses UserInfoJavaBean and saves user info. onRequestFail(error, errorCode, ii) passes ii to super and toasts the error. The parameter is only a position in the callback signature, so its name has no effect on dispatch, and "ii" hides that it is the request code.

I'll rename it to requestCode in both overrides and in every comparison. I'll also update the requestNetData doc comment, which names ii explicitly, so it doesn't go stale. requestCode matches the name some other callbacks in the project probably use, and the same cleanup is happening elsewhere, for example requesCode becoming requestCode in the search activity. A wider refactor, such as replacing the magic numbers 1, 2 and 3 with constants, would be a real change and falls outside a rename-only edit.

The edge cases are mechanical. Every comparison has to change together, or the code won't compile. The call to super.onRequestFail must pass the renamed variable. Java overriding ignores parameter names, so the base class doesn't need to change. No test needs to target this. The check is that the screen compiles and that the three branches, plus the fall-through when no branch matches, behave exactly as before.